On the theme grid, when the final page of themes loads, the new items go into the list but the grid never refreshes, and the adapter's loading flag `e` stays set. The last batch should appear like every earlier page, and the loading state should clear.

In the load-more case of `MultiTaskRunnable.run`, every fetched theme item is appended to `GridThemeActivity.items`. The adapter is notified and its `e` flag reset only while `enabled` is true. `enabled` probably means more pages remain. So on the final page, when it has been switched off, the items land in the backing list without `notifyDataSetChanged()`, and `e` stays true. The grid then goes stale, and the adapter probably keeps treating itself as mid-load.

The fix is to refresh and reset on every completion, whatever `enabled` holds. I keep that flag only for deciding whether to ask for another page, which is presumably checked elsewhere. I should confirm nothing else relies on `e` staying set after the last page to stop further requests. A test should load a final page with `enabled` false and check two things: the new items show up, and `e` ends up false.